The splash screen's delayed navigation can fire more than once, or fire after the user has left. Leaving and returning to the splash during its wait queues another timer, which can open the next screen twice. The wait should restart cleanly each time, and leaving should cancel it.

Right now `onResume` creates a fresh `Handler` on every call and posts a runnable with a 2000 ms delay. After the delay, that runnable reads the `token` from `SPUtils`, starts the next activity (probably `LoginActivity` or the main screen, depending on the token), and calls `finish()`. Nothing ever cancels it. If the activity goes to the background before the delay ends, the runnable still runs and pulls the user forward. Every later `onResume` queues another copy, so the next screen can start more than once.

I'll hold one `Handler` as a field. That gives me a single place to cancel pending work, which a new anonymous `Handler` on each call does not. In `onResume` I'll clear all of its callbacks and messages before posting, so only one runnable is ever pending. I'll also override `onPause` to clear them again. Returning to the screen then restarts the full 2000 ms wait. A test should check two things: pausing before the delay means no navigation happens, and a pause/resume cycle leads to exactly one start of the next activity.